The dark mode setting in GameSettings is stored in a field called soundEnabled. The toggle listeners also name their local values "sound" or "highContrast". This misleads anyone reading the code. The naming should say "dark/night mode" everywhere, with behaviour unchanged.

In GameSettings, setDarkMode writes and isDarkMode reads a field named soundEnabled. The load routine fills that field from WordSearchApp.settings.nightMode. So the value is the night-mode flag and has nothing to do with sound. I'm renaming the field and the setter's parameter to darkMode, which matches the accessors. The public methods keep their names, so callers of setDarkMode and isDarkMode are unaffected.

The same confusion shows up in the callers. SoundToggleListener computes a local called "sound". ContrastToggle calls it "highContrast", and its doc comment speaks of high contrast. The main menu's button variable is toggleSoundBtn even though it shows the contrast icon. I'll rename all of these to nightMode wording. The SoundToggleListener class name itself is probably worth a follow-up rename, but I'm leaving it alone here. The toggle logic, the stored value and the navigation stay exactly as they are. There's nothing new to test: existing behaviour should simply still round-trip through isDarkMode and settings.nightMode.